When two chat notifications are showing, say one from Bob and then one from Carl, tapping Bob's notification opens Carl's chat instead of Bob's. Every chat notification should open the conversation it belongs to, however many other chats have notified since. Separately, when a message carries an image attachment, the stream that fetches the picture for the expanded notification is never closed. It should be released once the picture has been read.

The notification builder wraps its result intent in a TaskStackBuilder, with MainActivity as the parent stack, and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new chat notification rewrites the extras of the single shared PendingIntent, and every notification already on screen ends up pointing at the most recent sender's chat. The fix I want is to make the request code distinct per chat by passing Integer.valueOf(message.chatid). FLAG_UPDATE_CURRENT can stay, so repeat messages in the same chat still refresh that chat's intent. This relies on chat ids being numeric strings; a non-numeric id would throw, which probably needs a look wherever chat ids are generated. The test should receive a message from bob, then one from carl, fetch bob's notification by the integer form of his chat id, and check that following its saved intents lands in bob's chat.

For the attachment, both builders that handle image attachments pass the InputStream from new URL(message.attachment).getContent() straight into BitmapFactory.decodeStream and never close it. I'll hold the stream in a local, decode it into the BigPictureStyle, and close it afterwards, inside the existing try block. That changes nothing visible; it just stops the connection from leaking.